Local variables across the login and registration code are named inconsistently. Some locals use the `m` prefix that is meant for fields, and others have one-letter names like `s` and `r`. This makes the code harder to read. We want clear, conventional local and parameter names, with no change in behaviour.

In FacebookLoginInteractor.onFacebookLogin, the request URL is built in a local named `mUrl`. It joins the server URL, the Facebook access token and the restaurant unique id, then replaces spaces with `%20`. The result goes to a FenviZaJsonObjectRequest. The `m` prefix suggests a member field, but this is a plain local. A reader has to check that it is not shared state. The fix is to rename the local to `url`, which matches the name other interactors already use for the same job.

This is a pure rename. The concatenation, the space replacement and the GET request stay exactly as they are. The same cleanup goes across the related classes so the naming reads consistently. That covers the login, app-config and registration interactors, the presenter callbacks, and the response listener. No new test is needed. The existing login flows should behave the same, and a successful compile is the main check.